The playlist details screen's observer that refreshes the playlist when a timestamp event arrives no longer fits the rest of the app. It still uses the old in-house launcher, scope helper and event package, and it reads the view model through a fragment getter the fragment no longer uses. The refresh should keep working on the standard coroutine and lifecycle APIs the other screens now use.

Today, when the observed value is a non-null Long, `PlaylistDetailsObserver2` gets the view model with `fragment.getViewModel()`. It then starts `PlaylistRefreshContinuation` through `Launcher.launch`, passing `CoroutineScopes.forViewModel`, the view model's `context` field and the trailing mask arguments. The fragment now reaches its view model through `getPromotionReferrer()`, and `Event` now lives in the `event` package. The related fragments have already moved to `BuildersKt` and `ViewModelKt` in place of the old scope helpers, so this observer is the odd one out and probably no longer compiles.

I keep the null check and the `requireNonNull` guard as they are. I launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, the view model's `getDefaultContext()` and `CoroutineStart.DEFAULT`, so the refresh is still tied to the view model's lifetime. The block is a lambda that builds `PlaylistRefreshContinuation` with only the view model and invokes it with the continuation. That constructor and `getDefaultContext()` still need a look to confirm they exist with those shapes. A test should check that a non-null Long triggers exactly one refresh in the view model scope and a null does nothing.